The downloads test stops once the "Ver descarga" button appears. It never opens the downloaded item, so nothing checks that a finished download actually plays from the device. The test should tap "Ver descarga" and confirm that playback starts. A sign of that is the player keeping the screen on while it plays.

Right now DownloadsAppTest starts a download, waits for "Descarga en curso", and then only waits for "Ver descarga" to show up. That proves the UI offers the action. It does not prove the local file plays. I want the test to click "Ver descarga" and observe playback. The cleanest signal available in a Robolectric test is the window flag the player sets while playing, FLAG_KEEP_SCREEN_ON on compose.activity.window.attributes. I'm pairing this with the same check in RecordingAppTest after "Reproducir grabación", so both local sources are covered the same way.

Playback setup probably runs through main-looper work that Compose's idling doesn't drive on its own. So inside compose.waitUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps before reading the flags. The timeout is 30 seconds to give the player room to start. The assertion only pins that the flag becomes set after the click. It says nothing about which file is played or whether the flag clears later.